Across the task classes, the injected NpcTracker is stored under different, misleading field names. In EquipBowfaTask and several other tasks it is called `state`, and elsewhere it is `context`. Readers can't tell at a glance what the dependency is. Every task should name its collaborators consistently after their types. Behaviour must not change.

EquipBowfaTask keeps its NpcTracker in a field called `state`. The early-exit checks read `state.isTargetNearby()`, `state.isTargetAlive()`, `state.getTicksRemaining()` and `state.getTarget()`. The name hides that this is the NPC tracker, and it clashes with sibling tasks that call the same dependency `context`. Other tasks have the same drift with similar loose names: ReturnToStartTask uses `startTiles` and `targets`, and LootItemsTask uses `itemHelper` and `lootSource`. I'll rename the field to `npcTracker` and update every use. The condition logic stays untouched, including the `> 10` tick threshold and the dead-or-dying guard.

The field is final and probably filled by an injected constructor, so the rename should not affect wiring. I still need to check how the constructor is produced here. Classes with hand-written constructors, like EnableRunTask, HighAlchemy and CastBonesToPeaches, need their parameters and assignments renamed too. Any remaining `state.` or `context.` references will fail to compile, so a build is the main check. Existing task behaviour tests should pass unchanged.